Several Robolectric test classes each carry their own copies of the same small helpers: scrolling a list to load the next page, counting a list's own rows behind its header and footer views, reading the share-sheet text, and checking which screen was started next. The copies have drifted apart, and every check of a started screen takes two lines. I want these helpers shared by all the tests. The media test should also assert more: the exact message shown when storage permission is missing, and which course and access token a column-preview tap opens.

This media test class defines private helpers. `pullUp` selects the last row, waits until it is visible, and fires `SCROLL_STATE_IDLE` at the list's scroll listener. `rows` unwraps the `HeaderViewListAdapter` and returns the wrapped adapter's count as an int. `shared` taps `toolbar_details_share` and pulls `EXTRA_TEXT` out of the chooser intent. Each place that checks a started screen calls `nextStarted` and then compares the component class name by hand. `ColumnsCoursesTest` has its own `started(Intent)` that returns a class name and its own `shared()` that skips the share tap and the chooser-action check. These are near-duplicates that already behave differently.

My plan is to move `pullUp`, `shared(Activity)` and a `rows` helper into `RikeTestBase`, and to add `started(Activity, Class)` there. That helper calls `nextStarted`, asserts the class name and returns the intent, so callers can read extras from it. The base `rows` returns the wrapped `ListAdapter` rather than an int. That way a caller can use `getCount()` or look at items, at the small cost of a `.getCount()` at every call site here. I keep `lastFooter` local because only this class uses it. The `AbsListView` import goes away here, since `pullUp` no longer lives in this class. `HeaderViewListAdapter` is still used in the reservation wait, so that import stays.

I considered keeping `started` as a class-name getter, the way `ColumnsCoursesTest` had it. Returning the intent after asserting is better. It folds two lines into one, and the buy and catalogue checks become single expressions that read the extra straight away. The shared `shared` keeps the stricter form: it taps the button and asserts `ACTION_CHOOSER`. A wrong intent then fails loudly and is not cast blindly. `ColumnsCoursesTest` still needs a look, to make sure its callers now tap through this version and do not also tap the button themselves.

While I'm in the media test, two checks are too weak. After the video start button is tapped without storage permission, the test only checks that a `SweetAlertDialog` is showing and that no path was set. It should also pin the content text "请在系统设置中允许日课访问存储，以便播放视频", so a generic or wrong dialog can't pass. For the column preview, the test taps the item at position 2 and expects course "a3". The expected behaviour is that the first page runs from the earliest course, so that tap should open "a1". The opened course screen also needs a valid token, so I assert that `acctoken` equals `App.accessToken`. Whether app code has to change for "a1" to hold depends on files I still need to check. The test should state the intended order either way.

Edge cases. `rows` casts to `HeaderViewListAdapter`, so callers must first wait until the adapter is wrapped. The reservation test already does that in its `waitUntil`, and I keep the instanceof guard there. `started` relies on `nextStarted` waiting. Consuming the next started activity matters for order: in the webview part, the audio intent has to be taken before the video bridge call. The share check runs last, after both of those are consumed.

What the tests should pin down: each tap goes to the exact screen class, with its exact extras ("c1", "每日英语", the course id and the token). The paging stops at 22 rows, with the no-more footer appearing only after the second pull. The storage-denied message is exact. The shared text must match "理财沙龙 聊聊家庭资产配置" followed by the invitation link.